KeyValueParser.parseList has two faults. It fails when the array's first element is missing or is not a JSON object. It also never parses nested object values and shows them as raw strings. It should return an empty list in the first case and parse nested objects properly.

Right now parseList takes jsonArray.optJSONObject(0) and iterates jo.keys() at once. optJSONObject returns null when index 0 is absent or not an object, so an empty array or an array of primitives fails on that null. Returning the still-empty result list right away keeps the output well-formed and matches what the caller would expect from "nothing to read."

The second fault is the nested check. It compares value == jo, which is true only if a field's value is the parent object itself, so parseNested is effectively never reached. Every nested object falls through to value.toString(). The check should be a type test, value is JSONObject, so real nested objects go through parseNested. I keep the existing JSONObject(value.toString()) copy rather than casting, so parseNested's input doesn't change shape. Nested arrays still become strings, which I'm not touching here.

Tests should cover an empty array, an array whose first element isn't an object, and a field holding an object, checking that its display value comes from parseNested.